The missing-letter scroll listeners cast the result of `layoutManager.findViewByPosition(...)` to `View`, even though that call already returns a `View`. The casts are noise and raise redundant-cast warnings. They should go, with scroll behaviour left exactly as it is.

`VoiceMissingLetterScrollListener` calls `findViewByPosition` in two places. One is the `firstLoad` branch, where it looks up `currentPosition` and passes the view to `bindViews`. The other is the `SCROLL_STATE_IDLE` case guarded by `currentPosition != -1`, where it looks up the first visible item and calls `getHitRect` on the result. Both places cast the result to `(View)`, and since the method already returns `View`, the cast does nothing. I'm only dropping the cast. The assignments and calls stay as they are, so no behaviour changes. The null case is also the same either way: a cast doesn't protect against a missing view, so the existing `getHitRect` call still dereferences whatever comes back. Any null guarding belongs in separate work.

`TwoRowMissingLetterScrollListener` has the same pattern at the matching spots, so it gets the same cleanup. Other listeners probably copy it too and are worth checking. No new test is needed beyond the code compiling and the existing scroll behaviour staying unchanged.